The batch tools (cutting, audio conversion, audio extraction, GIF export, join and mix) need to save what they produce into the user's library. The current save step cannot do this. It only accepts video items, and it is told a media type rather than the file the job actually wrote. It is also out of step with the current media model and storage config. Any media item's finished output should be saved into the tool's folder, with duration and, for videos, dimensions filled in. The caller should get the saved entry back.

Today MediaSaveAction takes a mediaType string and a VideoItem. When invoked, it launches on Dispatchers.IO and reads the storage root through MediaConfig.instance. It stamps one currentTimeMillis value as both the stored date and the new item's time. It calls MediaSaveHelper.saveMedia with named arguments, passing the type as the second one. Its value callback adds width and height from getScaledRoundedOriginSize() only when the helper has not already set them. It then reports a VideoItem built with path, mimeType, createdTime and rotation.

The batch runners work on plain MediaItems, and many of them are audio. Each job writes its result to a file in a cache directory first, so the save step needs that file's path, not a type. I replace mediaType with a public cachePath and pass it where the type went. The editor's provider can then build one action per item, pointing it at dir plus the title, a timestamp and the tool's extension.

I widen item to MediaItem instead of adding a second audio-only action, because the flow is otherwise identical and only the dimensions are video-specific. Width and height go in only when the item is a VideoItem and the helper has not already set them. The duration check stays as it is. The reported originSize falls back to Resolution(0, 0) for non-video items. I also bring the code in line with the model as it now stands: MediaConfig accessed as an object, scaledRoundedOriginSize as a property, and the VideoItem constructor's pathData, inputMimeType, dateModified and orientation names. The timestamp comment now says dateModified.

I pass saveMedia's arguments positionally. I still need to confirm that the helper's order is resolver, cache path, root, subfolder, title, date, extension, then the values lambda. A swapped string there would compile silently.

A Robolectric test should run a one-item cut batch the way the scan view model does. It should point the content resolver's output stream for the first inserted video entry at a temp file. It should then assert that the item ends in FINISH with progress 1 and that exactly one saved item is reported. Because the callback fires on an IO thread and FFmpegCmd reports on the main looper, the test has to idle the main looper while it waits.